The comment-sent callback for the moment detail screen uses names like paramAnonymousMomentComment and momentdetailactivity, which are hard to read. Its parameters should have short, descriptive names so the listener is easier to follow and maintain. Behaviour must not change.

In MomentDetailActivity$25, onCommentSent takes a comment parameter named paramAnonymousMomentComment. It sets requestSourceType to 1 on that comment, passes it to the presenter's sendComment, and then refreshes the comment input. The constructor takes momentdetailactivity and stores it in the activity field. Those names make the code noisy. I am giving the same kind of cleanup to the sibling listeners ($24, $5, $8 and others), so this class should match them.

I plan to rename the parameters only, to comment and detailActivity. That matches the style of the neighbouring listeners. I am not restructuring the class, because the existing comment notes that the presenter callback handles only comments with requestSourceType 1. That assignment and the order of the calls must stay exactly as they are. The field name activity does not change, so nothing outside the class is affected. This is a pure rename, so a test only needs to confirm the class still compiles and that a sent comment still arrives at sendComment with requestSourceType 1.